When a session is serialized, a value that claims to be Serializable but fails partway, such as a list holding a plain Object, corrupts the stream. Later entries and the failure placeholder are lost on read. The failing value alone should degrade, and everything else should survive.

Right now the per-value loop checks `value instanceof Serializable` and calls `out.writeObject(value)` directly, with a catch that handles the failure. That works when the object itself refuses, but an ArrayList passes the instanceof check and only throws once it reaches an unserializable element. By then its header and earlier elements are already in `out`. The catch's fallback gets written after those stray bytes, so reading back desynchronises, and entries after it like "city" are probably lost.

My fix is to serialize the value first into a throwaway ObjectOutputStream over a ByteArrayOutputStream, and write to `out` only if that succeeds. A failure then throws before `out` is touched, and the existing catch runs on a clean stream. I could instead write the buffered bytes into `out`. That would change the stream format and the read side, while the trial write leaves both alone, at the cost of serializing each value twice. The test should put a list holding a bare Object between good entries. It should check that the copy's "list" starts with "The session value could not be serialized: " and that "oslo" and "ann" still come back.